When a class question opened from its push notification is already resolved, the "want to answer" control can still become enabled once the answer list loads, so users may try to answer a closed question. A resolved question should never accept new answers.

Today checkSelfHasPublished only looks at the loaded answers. It disables the submit control if one belongs to the current user, and otherwise enables it. It never checks the resolved state. Because it runs after the answer list arrives, it can re-enable a control that a resolved question had disabled. The fix is a guard at the top: when isQuesResolved() is true, call disAbleSubmit() and return. I prefer this to patching the caller, because this method is where the enabled state is decided. While in this code I also handle a null answer list by treating it as empty, since data.size() would otherwise fail, and it should fall through to the empty footer. The share tap should return early when questionAnswerBean is still null.

The test signs in, opens question 603 through a push notice with biztype 519001, and waits for its answer "apple 是苹果。" to render. That wait matters, because it means checkSelfHasPublished has already run. The test then asserts that tv_want_to_answer reads "已解决". Question 603 probably needs to be a resolved fixture in the test server.